Code reaches the app logger in several inconsistent ways: some places use AppLogger.logger, others AppLogger.Companion or AppLogger.getInstance(). The logger is being turned into a single shared object. Every call site, including the address search presenter, should reach it through one uniform access path so the project builds and logs consistently.

In AddressSearchPresenter, the pincode search logs the request's toString before calling searchAddressByPincode. In handleSuccess it logs "response: " plus the response, then passes it on to listener.onSearchResponse. Both log calls go through the static field AppLogger.logger. Once AppLogger becomes a Kotlin object, Java callers have to use AppLogger.INSTANCE. The old field and the Companion path probably stop existing, so every Java call site has to switch to the new path or it will not compile. Kotlin callers such as FilterFragment can call AppLogger.logInfo directly, and it looks like AppUtils is moving the same way.

I am not adding a compatibility field named logger. The goal is one access path, not two. This is a mechanical swap: the message text, the log method used (info here) and the order relative to the listener call all stay the same. Other Java files still using the logger field, the Companion path or getInstance() need a check. A build, plus a quick check that the request and response still show up in the log, covers it.